The HTTP client setup in HttpModule installs its timeout plugin through unclear names (s_2.d, with setters c, b, d) instead of Ktor's public API. It probably won't compile against the normal Ktor dependency, and nobody can tell which timeout each call sets. Timeouts should be configured through Ktor's documented API.

Right now the lazy httpClient imports io.ktor.client.plugins.s_2 and installs s_2.d. Inside that block it calls c, b and d, passing requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis from the module. Only the trailing comments say what each call is for. Against the published Ktor artifact those symbols probably don't resolve. Even if they do, there is nothing to confirm that c, b and d are really the request, connect and socket setters in that order.

I'll import HttpTimeout, install it, and set requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis as named properties in its config block. That makes the mapping visible and keeps each existing comment next to the right value. I won't keep a wrapper around the old names. The timeout plugin's types need to match the module's fields, so I still have to check that its properties take the same kind of value as HttpModule's fields. The other files changing alongside should be checked for the same kind of references. A test should build the client from an HttpModule with distinct values and confirm each one lands in the matching HttpTimeout setting.